The hall home screen's tongbao sync and its game-update broadcast listener override callback methods whose names no longer match their interfaces, so the activity fails to build. It needs to compile again, with both callbacks still firing as before.

Right now syncTongbaoNumber passes HallApi2.getTongbao an anonymous TongbaoListener that overrides onTongbaoResult(boolean, int). The game-update receiver gets an anonymous HallBroadcastManager.BroadcastCallback that overrides onBroadcast(Intent, BroadcastReceiver). Both carry @Override. If the interfaces declare different names, the compiler rejects these classes. I expect the interfaces to use onPayResult and onReceive. GameCommentActivity's callback is also moving to onReceive, which fits that, but I still need to check both interface declarations.

I could rename the interface methods to match this activity instead. That would push the mismatch onto other implementers, such as GameCommentActivity, which is moving to onReceive, so renaming the two overrides here is the smaller, consistent fix. Only the method names change. The bodies stay the same: on success, log and store the tongbao number via setTongbaoNumber; on a broadcast, read appBean and forward it to homeGameFragment's onUpdate when the fragment exists. I should search for any other implementers still using the old names. A test should confirm the module compiles and that a game-update broadcast reaches onUpdate.